In the rep update list, reps that hold identical metric values share the same item id, so the list can mix them up. Also, a rep with no metrics can show stale metric text left over from a recycled row. Each rep should keep a stable, distinct identity, and its metric text should always match its own data.

Right now getIdentifier returns mMetricList.hashCode(), so the id depends on the list's contents. Two reps with equal metrics collide, and a rep's id changes whenever its metrics are edited. The adapter probably relies on ids for diffing and stable-id behaviour, so this can confuse animations or updates. The item already carries mRepIndex, the original rep index exposed through getRepIndex, and that makes a natural id. It stays unique per rep and does not change when the rep's contents change. I prefer it to mVisibleIndex, which reflects display position, not identity.

Separately, bindView only sets textMetric1 and textMetric2 inside the non-empty-list branch. A recycled holder bound to a rep with an empty mMetricList keeps the previous text, so I clear both fields first. A test should check that two reps with equal metrics get different ids, and that binding an empty rep leaves both metric texts empty.